Image loading currently goes through two parallel entry points on ImageDisplayBuilder, display and display2. Callers such as the community post-list service entries, the auto-scrolling ad banner and the style-2 dialog still use display2. All image loading should go through the single standard display path, so there is one consistent behaviour to maintain.

In BBSMainFragment the service-entry row sets the description text and then loads stickAd.enter_pic into iv_ad with ImageDisplayBuilder.create().setUrl(pic).display2(imageview). AutoScrollADDisplayer and CommonDialogStyle2Fragment use the same display2 call. Keeping two display methods means two code paths to keep in sync. Moving every caller onto display leaves display2 free to be retired. I still need to confirm that display treats a plain URL the same way, and honours the empty and loading images that the dialog's head image sets. If display2 had different caching or scaling behaviour, these images could come out differently, so that needs a check before I commit to it.

The change is a mechanical swap at each call site. The builder chain stays as it is, and so do the click listeners and the analytics events. I should grep for any remaining display2 usages in the files not covered here, then decide whether to delete the method. A test or manual check should confirm that the entry icon, banner images and dialog images still load. It should also check that an empty URL still shows the configured placeholder.